When a plugin theme is set, the cached theme that getTheme builds is created from the host context's resources. The plugin theme's style id is meant to resolve against the plugin resources, so applying it there can pick up the wrong style or none at all. Plugin themes should resolve correctly, while keeping the host attributes as the base layer.

In the plugin-theme branch of getTheme, I call mContext.getResources().newTheme(), then setTo(mContext.getTheme()), then apply the plugin style with force set to true. The style id belongs to the plugin package, but the Theme object is tied to the host Resources, so the id is looked up in the wrong table. setTheme already creates its theme from the plugin resources, which is why the two methods behave differently today. The fix is to build the theme in that branch from the local `resources` (the plugin resources), as setTheme does. The setTo copy of the host theme still seeds the host attributes, and force=true still lets the plugin style override them. The other branch stays on the host path, since no plugin style id is involved there.

I also need to bring both Javadocs in line. getTheme should say plugin resources are used when a plugin theme is present. setTheme should drop the "unlike getTheme" contrast. A test should check that a plugin theme attribute resolves through getTheme, and that a host-only attribute is still present after seeding.